In the entity example, each session creates two separate PersistenceManager objects, one for countries and one for customers, even though they wrap the same Session. Both repositories should share one manager per session, so the example reads cleanly and does not suggest that each repository needs its own wrapper around the same session.

Right now EntityExample opens a Session, then calls countries.setManager and customers.setManager, each with its own new PersistenceManager(session). After closing that session and opening a new one, it repeats the same pair of calls. So each session gets two wrappers when one would do. The sharing is only useful if PersistenceManager holds nothing that should be kept per repository, such as a cache or some other state. I still need to check that. If it only wraps the session, one instance is enough and is easier to read.

My plan is to add a local pm that is built once per session and passed to both setters. After the second openSession I assign a new value to that same variable, so the new session gets its own fresh manager. A helper method would be an option, but it is too much for two call sites. The other cleanups in this round (using collection(...), importing ArrayList) have the same idea: less repetition, no change in behaviour. A test should still load the customer by primary key and find by country abbreviation, and give the same XML as before.